When the APK download fails partway, for example because the network drops or the SD card write fails, the service leaves the HTTP connection, the input stream and the output file stream open. Repeated failed updates leak these resources and can leave the partial file locked. Also, after a user cancels a download, starting the download again can stop at once because the cancel state from the earlier attempt is still set. Failed downloads should always release their resources, and each new download should start fresh.

Right now `mDownApkRunnable` declares `conn`, `is` and `fos` as locals inside the inner try. It closes `is` (and probably `fos`) only at the end of the success path. If any `IOException` is thrown after the connection opens or the file is created, the catch just prints the stack trace, and nothing is closed. The `HttpURLConnection` is never disconnected, not even on success. Separately, `downloadApk()` starts a new thread without touching `mCanceled`. The copy loop probably checks that flag, so a cancel from an earlier run would end the new download at once.

I'll move the three references up to the top of `run()` and set them to null, then release them in a `finally` on the inner try. That way every exit path goes through the cleanup. I won't use try-with-resources, because the resources are created at different stages with directory setup in between, and the project may target an older Java/Android language level. A small static `closeQuietly(Closeable)` helper skips nulls and logs a close failure without throwing, so one bad close doesn't stop the others. The output file closes before the input stream, and the connection is disconnected last, only if it was opened. The success path still calls `is.close()`. A second close in `finally` is harmless for these streams. I'll also reset `mCanceled` to false in `downloadApk()` before the thread starts.

Edge cases: `openConnection` or `connect` can throw while `conn`, `is` or `fos` are still null, so the null checks matter. A `MalformedURLException` never reaches the inner block. A test should force an `IOException` partway through the read and check that both streams are closed and `disconnect` is called. It should also check that cancelling and then calling `downloadApk()` again runs the download to completion.